The set of channel types sampled with the GPS (VEL_GPS, dVEL_GPS, ANGLE_GPS, ACC_LAT, DELAY, ALTITUDE) is hard-coded in several places, and StechioDialog repeats it. Adding a GPS channel means editing every copy, and missing one silently reads the wrong index. The set should be defined in one place.

StechioDialog.dato decides whether a channel's sample is looked up by the GPS fix f or by the value index i. It does this with its own boolean built from six ValueType comparisons. The same six-way comparison appears twice in DanasDataStructure's bounding-index method, once in the session branch and once in the lap-relative branch. The lists agree today, but nothing keeps them in step. If one copy drifts, the dialog would pass a value index to getDato for a GPS channel, or the reverse, and return a wrong or out-of-range sample without any error.

I'll put the check in a public static predicate on DanasDataStructure, isCanaleGPS, next to the index logic that depends on it. I'll use it in both of those branches and in dato. Putting it on ValueType would also work, but DanasDataStructure already owns the GPS-versus-value indexing rule. Behaviour should stay identical. A test should check that the predicate returns true for exactly those six types and false for every other one.